Picker request codes for attachments are written as bare integers (1 through 6) in several places, including the files component result handling, the chat fragment, and the permission checks. Readers cannot tell which picker each number means, and the places can drift apart. The codes should read as named picker types everywhere.

In FilesComponentViewModel the result handler switches on requestCode with literal numbers. Code 1 goes to ContentPickerHelper.getItemsResult, and code 2 takes the temp camera image from IntentHelper. Codes 3, 4 and 5 build a set from data.data plus the clipData Uris, so that one Uri appearing in both places is kept only once. The comment above the switch also talks in numbers. The same numbers appear in ChatFragment, both for sending (5 and 6) and in onAttachmentMenuClick permissions, and in FilesComponentDialogFragment's OpenPickerByType. Nothing ties them together except convention.

I'll use the AttachmentPicker names already in the attachments pick package: IMAGE_GALLERY, IMAGE_CAMERA, VIDEO_GALLERY, VIDEO_CAMERA, DOCUMENT and CONTACT. Each number maps to one name, so behaviour stays the same. Unknown codes still give an empty list. I'll update the comments to use the names, and add the import where a file lacks it. A test should check that each named code still yields the same result, and that a Uri present in both data and clipData comes out once.